The app set ID code reports its failures through a home-grown exception type in the `api` package, rather than the Play Services `ApiException` that callers of Google's APIs already expect and catch. So code that checks for `ApiException` never sees these failures. App set ID failures should surface as `ApiException` carrying the same status codes, and the friendly status-code messages should keep working.

Today the continuation in DelegatingCallback checks whether a failed task's exception is an ApiCallException. It reads the status through its `status` field and turns codes 15 and 43000 into readable messages, among others. Any other code, or any other exception type, keeps the original failure. The exception itself is created elsewhere: AppSetIdCallbackStub sets it when the binder reports a positive status code, and AppSetApiClient uses it for the status 17 failure when Play Services is too old. If those producers switch to the standard `ApiException`, this check has to switch too. Otherwise every failure falls into the "not ours" path and the mapping quietly stops working.

I'm moving all of them together rather than accepting both types, since a two-type check would just keep the old class alive. With `ApiException` the code comes from `getStatusCode()` rather than a field. The feature array in AppSetApiClient moves to the standard `Feature` type as well. The test should pin down that codes 15 and 43000 map to their messages and that 43002 yields a result. It should also check that code 8 returns the very same failed task, unchanged.